The anchor screen's presenter is out of step with the APIs it depends on. The barrage manager, the chat frame, the Holmes tracking worker, the share-state updater, the interaction-setting RPC helper, the conversation listener and the live-creation path now use different names and entry points, so the presenter no longer builds or calls the right things. Bring it back in line so that starting a live, sharing to conversations, muting interaction, subscribing to barrage and handling end-of-live messages keep working exactly as they do today. The user-visible behaviour should not change.

The presenter drives the whole anchor flow. It creates a uniform live, starts a normal live, applies share permissions through IStateUpdater, records main_flow and live_flow events through IHolmesWorker, subscribes to interaction or barrage messages, and listens for conversation messages that end a live or a linked live. Almost every step calls a collaborator by a name that has since changed on the other side. Nearly all of the work is renaming call sites. The logic stays where it is.

I map the names one at a time. The barrage manager now offers setMuted, setListener, subscribe and unsubscribe, where the presenter calls updateBarrageConfig, setInteractionCallback, enterRoom and leaveRoom. The arguments stay the same, including the trailing true on subscribe. The chat frame now offers addTextBarrage, addLiveMessage, getLinkCids and setLinkCids, where the presenter calls appendTip, appendMessage and the "Linked" forms. The tracking factory is reached through getInstance, not get, and AnchorHomesWorker.putLiveParams replaces bindLive. The request type for IStateUpdater becomes CommonStateUpdateInfo, and its constructor arguments do not change. LiveRpcUtils.setLiveInteractionSetting replaces the "2" variant. ActivityUtils2.showConfirmDialog replaces showAlert, and its finish-on-click listener stays. LiveGuardHelper.handleStopAction replaces report for code "5". The listener flag becomes enabled, where it was active. Its end-of-live callback becomes onActionMessage, where it was onEndMessage. I must get that override name exactly right. A wrong name would leave the callback in place but never called, unless it carries @Override, which it does, so the compiler will catch it. The uniform-live creator's share step becomes listSharedCids. Its callback still treats the result as a list of cids and adds a tip for each conversation it resolves.

Two spots need more than a rename. First, uniform live creation moves from the uniformLiveCreator instance to a static LiveCreateService.createLive. The surrounding code makes it tempting to keep routing through uniformLiveCreator, since it still handles sharing. But creation is no longer exposed there, so I call the service directly and keep the same liveInfo, createInfo and callback. Second, the praise count is read from SysBizV1. There I switch to CountMessage.parseFrom(...).counts, which gives the same map that the "dig" lookup reads. The try block around it stays in case the parse fails.

The subtle case is inside the anonymous conversation listener. Both the ignore check and the end-message handler compare against liveCid, and the listener now keeps its bound cid as cid. In onActionMessage there is already a local String cid holding the incoming conversation id. A bare cid would compare the local value with itself and always match, so every linked live's end message would look like our own live ending. I write this.cid so the comparison uses the listener's field, which bind() fills. The ignore check then becomes consistent too.

Everything else has to stay as it is. That covers the gray switch between AnchorManager muting and barrage muting, the subscribed flag toggling, the HEVC rule that depends on link mic, the "5" and "9" switch and its null-code caveat, and the event names. The collaborators' other files are changing alongside this one. I still need to confirm that each new signature matches, in particular that listSharedCids and createLive take the same Callback shape.

Tests should pin down a few things. A "5" action on the live's own cid has to route to the data page and call handleStopAction. An action on a linked cid has to remove it from getLinkCids and add the end tip, not close our live. Muting has to go to setMuted when the gray switch is off. And a praise payload has to yield the dig count from the parsed map.